The app's Glide setup doesn't take effect. The OkHttpGlideModule isn't picked up by Glide's annotation processing, and its registration calls a `b` method instead of a real Registry method. Image URLs should load through the app's shared HTTP client.

Right now OkHttpGlideModule extends AppGlideModule, but the class carries no @GlideModule annotation. Without it, Glide's annotation processor probably never generates the GeneratedAppGlideModule that wires an AppGlideModule in. So registerComponents may never run. Even if it did, it calls registry.b(...), a name whose meaning is unclear and which doesn't match Registry's public API. The intent is plainly to swap Glide's default GlideUrl→InputStream loader for UrlStreamLoaderFactory. That factory is now typed as ModelLoaderFactory<GlideUrl, InputStream> over a Call.Factory.

I'll annotate the class with @GlideModule and add the import. I'll also call registry.replace, not append or prepend. Replace drops the default HttpUrlConnection-based loader, so all GlideUrl loads go through one client. The factory is still built with (null, 1, null). Per its comment, the mask bit makes it fall back to the lazily shared client. The superclass call stays first.

A test should check two things. First, a GlideUrl load is served through the shared client. Second, the default loader is no longer consulted.